The PDF viewer activity keeps the document address in a field called `message`. That name says nothing about what it holds, so anyone reading the screen's code has to trace the intent extra to learn it. Rename it so the field clearly names the PDF URL. Viewing must not change.

Right now the activity reads the "pdfurl" extra from the launching intent and stores it in a field named `message`. It then URL-encodes that value and appends it to the Google Docs viewer query before loading it into the WebView. The name `message` is misleading. It hints at free text or a toast string, when it is really the address of the PDF being shown.

I'll rename the field to `pdfurl` so it matches the intent extra key. I'll update both places that use it: the assignment from `getStringExtra` and the `Uri.encode` call inside `loadUrl`. This is a pure rename. The extra key, the encoding and the viewer URL all stay the same, so behaviour shouldn't change. The field is package-private, though, so I still need to check whether any other class in the package refers to `PDF.message` before dropping that name. A quick check is to launch the screen with a sample URL and confirm the same document still loads.